The lasso clip action calls explicit getters and setters on the editor info, such as getInputState(), getStepManager() and getFrameState().setTouchFlag(...). Now that the editor classes are being tidied toward idiomatic Kotlin, this action should use property syntax like its siblings. Behaviour must stay the same.

Right now LassoMenuAction.applyClipSelection does several checks in order. It asks the input state whether a clip is available. Then it looks up the step node for clipType, checks whether that node has a previous entry, and builds a Path from the node's graphics clip path. If that all succeeds it sets the frame state's touch flag to 65536. Otherwise it calls resetTouchType(). Each step goes through Java-style get/set calls. The parent ClipTypeChangeMenuAction is moving to property access at the same time (info.frameState.touchFlag = ..., info.inputState, info.stepManager), so this override should match it.

This is a pure syntax change. I keep the same branches, the same log message text and the same 65536 flag value. The property forms have to resolve to the same members on the info, node and graphics types. Those types probably expose them as Kotlin properties now, but I still need to check that previous, graphics and clipPath exist. The Path(...) copy stays, so the stored path isn't mutated. Any test should pin down the existing outcomes: when no clip is available, or there is no node, or the node has no previous entry, resetTouchType runs. Otherwise the touch flag ends up at 65536.